The dashboard activity's setup code is cluttered with throwaway local variables that are created once and used on the very next line: the layout managers for the two horizontal lists, each age entry in the loop, and the two gender entries. Names like linearLayoutManager1 and singleItem1 add noise and make the setup harder to scan. I'd like this setup tidied so that it reads more directly, with no change at all to what the dashboard shows or how it behaves.

Right now the setup in Dashboard builds a LinearLayoutManager, horizontal and not reversed, into a named local and then hands it to setLayoutManager. It does this twice, for new_profiles_recyclerview and views_recyclerview. The age loop runs i from 18 while i < 100, builds a SingleItem(i, "" + i) into a local and adds it to numbers. The gender list gets two SingleItem locals, both with id 1, added to gender_list. None of these locals is read again, and the numbered names such as linearLayoutManager1 and singleItem1 only exist so the names don't collide. That noise is the whole problem.

My plan is to build each object right inside the call that uses it. The constructor arguments stay the same, and so does the order of calls, so the lists still get the same layout managers and the same entries in the same order. The other option would be to keep the locals and give them clearer names. That would still leave one extra line for each object and a name that nobody uses. A small helper for "horizontal layout manager" would be overkill for two calls. I'm also keeping the loop bounds, the labels and the shared id of 1 on the gender items exactly as they are, along with the comment that explains them. Changing how gender is identified is a separate matter, and this cleanup should not touch behavior.

Nothing outside this setup refers to these locals, since they're method-scoped, so nothing else needs to change. There's no new logic to test. If a check is wanted, it should confirm that both RecyclerViews are still horizontal, that the age list still runs from 18 through 99, and that the two gender labels and ids reach the list unchanged.